Feature flags can't be injected today: the dependency provider has no way to build a feature-flags repository, so any screen or component asking for one gets nothing. The provider should supply it, wired to the performer API, so feature-flag checks work throughout the app.

ProviderFactory builds every dependency through a numbered switch in which each case constructs one object. Some of those objects pull their inputs from the container `c`, as consentHolder does with `c.preferencesRepository.get()`. No case builds FeatureFlagsRepository yet, so a request for it has nothing to resolve to. The repository takes a PerformerApiHolder, which the container already exposes as `c.performerApiHolder`. I add case 221 that casts that holder and passes it to the repository's constructor, the same way the nearby cases do, and I import the class. The holder is the one the container already supplies, not a new one.

The number 221 sits between cases 192 and 193. Since Java switch order doesn't matter, that placement is fine, but the id must not clash with any other case. It also has to match whatever the container uses when it asks the factory for featureFlagsRepository, and that still needs a check. A test should resolve id 221 and assert that it returns a FeatureFlagsRepository built from the container's PerformerApiHolder.